The toggle row composable applies the caller's modifier to more than just its outer box. The same modifier is also reused for the inner row, the icon, the label and the switch. A caller who passes a size, padding, background or click handler therefore gets it applied several times, to the children as well as the container, and the layout breaks. The caller's modifier should affect only the outer box, and each child should be laid out from a fresh modifier with its own alignment and padding.

Inside ToggleRowLambda, the `modifier` parameter is used to build the box content, and it is also used again inside the box. The row gets `boxScope.a(modifier, n1.j_2.P)`. The icon and label each wrap `modifier` with start padding through `androidx.compose.foundation.layout.a_2.r(modifier, startPadding, ...)`. The switch uses `boxScope.a(modifier, n1.j_2.R)` before its trailing padding of 16f. So anything the caller supplies, such as a fixed width, a background or a clickable, is repeated on four nested elements. A width then squeezes the children, padding stacks up, and clicks can register on several layers.

The fix is to replace `modifier` with `v0.j_2.c` at those four points. That value is probably the empty Modifier companion. The box-scope alignments P and R and the padding values stay exactly as they are. I am keeping the caller's modifier on the box itself, which I believe is what the box measure call consumes, though I should check that it still reaches the box. Another option would be to give the children a separate parameter, but that changes the signature, and the children need nothing from the caller.

Other files may include callers that relied on the duplication, for example one that passed a modifier expecting it to pad the label. I need to look at those. A test should check three things. A caller-supplied size or padding should apply only to the outer box. The icon and label should keep their start padding. The switch should stay aligned to R with 16f of end padding.